The banner library's click-model class and page transformer have unclear names (c_2, e_2). Callers in the recommend screen and the player screen cast to them and construct them by those opaque names, which makes the code hard to read and review. The library classes now have descriptive names, and every caller should use those names while behaving exactly as before.

In RecommendFragment, the banner click listener casts the model object to com.solvevex.banner.c_2. If the item is non-null and getUrl() is non-empty, it calls WebViewActivity.jumpExternalWebView with that url. The page transformer is created as a new com.solvevex.banner.e_2. PlayerActivity casts its click model to c_2 in the same way. Now that the library names these classes BannerItem and BannerPageTransformer, every reference has to move to the new names, or the fragment and the activity will no longer compile.

This is a pure rename. The null check, the empty-url check, the jump call, and the setPageTransformer(true, …) argument all stay the same. I am importing BannerItem in place of c_2. I am keeping the fully qualified name for the transformer, since it is used only once. Other users of the banner package probably need the same update, so I still need to search the project for leftover c_2 or e_2 references. For testing, the check is that the build compiles and that tapping a banner with a url still opens the external web view while a banner with an empty url does nothing.